Several classes, including the one that routes `compute` and `computeWith` by `caseId`, fetch their injected dependencies through a type named `bwls` and a method `oY()`. Neither name says what it does, so readers cannot tell these are deferred lookups of injected objects. Test code also cannot pass in ordinary fakes. These call sites should use the standard dependency-injection provider contract (`javax.inject.Provider`, with `get()`) instead, and the same should apply to the lazy variant. Behaviour must stay the same in every branch: each branch still reaches the same dependency and returns the same future.

In `compute` and `computeWith`, each branch that needs a collaborator casts `this.delegate` to `bwls`, calls `oY()`, and then casts the result to the concrete type. That type is `ClientDataProvider`, `OfflineSettingsController`, `PreferenceController` or `ActivityHost`. In `compute`, id 0 transforms `getData()` through `ValueMapper(7)` on the direct executor. Id 1 wraps `currentValue()` in an immediate future, and ids 2 and 3 return `readValue()`. The branch for ids outside 0 to 4 casts a `baseDelegate` to `PlaybackSettings` and returns `load()`. Id 4 reaches an `ActivityHost` through the delegate and returns `loadValue()`. In `computeWith`, ids 0 to 4 update or write through the same kinds of dependencies. The meaning of `bwls` and `oY()` is unclear from the names. From their use, `oY()` is plainly "produce the dependency now", which is what `Provider.get()` means.

The fix is to cast to `javax.inject.Provider` and call `get()` everywhere `bwls`/`oY()` appears. Only the name of the fetch changes. Every downstream cast and call stays as it is: `getData`, `updateData`, `readValue`, `writeValue`, `loadValue` and the `ValueMapper`/`ValueUpdater`/`OfflineStateMapper`/`BooleanSetter` arguments. I keep raw `Provider` rather than adding type parameters. The delegate field is a plain object whose real type depends on `caseId`, so the result casts are still needed either way. Generics would not remove them and would widen the change.

I could wrap the existing type in a small adapter, or leave `bwls` and only rename `oY()`. Both keep the opaque name in the signatures, and an adapter adds a layer that every construction site would need to use. Swapping the cast type at each use site is mechanical and easy to review. It also lines the code up with what the injection framework already hands out.

The main risk is at runtime, not compile time. The casts now demand that the objects stored in `delegate` actually implement `Provider`. I still need to check every place that builds a `DelegatingFutureSource` and confirm the delegates passed for ids 0 to 4, and for the `ActivityHost` fallback, are providers. If any are not, they will fail with `ClassCastException` only when that branch runs. The `PlaybackSettings` path uses `baseDelegate` directly and does not go through the provider, so it should not be affected.

The same substitution has to land in the other users of this type. `SwitchSettingsFragment.preferenceStore` changes from `bwls` to `Provider`. `AsyncStepTask` needs it for cases 1, 5, 6 and 7 and for the counter threshold lookup. Its directory and file-name suppliers are still cast to `azio` but now call `get()`, so `azio` probably needs to expose that method. `ComputedSupplier` needs it for cases 0, 2 and 4. `ActivityLifecycleObserver` takes `Provider` for `playerStore`, and its `btxt clientDataProvider` becomes `dagger.Lazy`, which also uses `get()`. The definition of `bwls`, and anything still calling `oY()`, probably needs a sweep too.

A test should build the class for each `caseId` with a fake `Provider` returning a stub dependency. It should assert that `compute` and `computeWith` call the expected method and return its future. Specific checks: id 0 in `compute` maps the data through the transform. Id 1 returns an already-completed future holding `currentValue()`. Ids 2 and 3 return the same future as `readValue()`/`writeValue()`. An id outside 0 to 4 still reaches `load()` as before.